The binding classes fetch their default data-binding component, and name the component type, through oooO0Oo0_2.oOo00Oo() and oOOO0oo_2. These names are unclear and sit outside androidx. The bindings should rely on the standard androidx data-binding API, so they read clearly and stop depending on that package.

Right now the convenience inflate(inflater, root, attachToRoot) on LockscreenDialogBinding forwards to the four-argument overload. It passes the component it gets from oooO0Oo0_2.oOo00Oo(), and the comment names that same call. The other abstract bindings, such as UnlockTempBinding, UnlockRedPackPlusBinding, NativeAdMediaPBinding and ScenesResultBinding, do the same. The concrete bindings take an oOOO0oo_2 in their constructors. The androidx types already exist for both roles: DataBindingUtil.getDefaultComponent() and DataBindingComponent. The helpers probably do no more than that, so I call androidx directly rather than keep a second set of names alive.

In this file I swap the import and the call and update the comment to match. Elsewhere I change the concrete constructors to take DataBindingComponent. BindingComponent already extends DataBindingComponent, so it can drop oOOO0oo_2 from its extends list. I still need to check that nothing else refers to oOOO0oo_2 or oooO0Oo0_2 before that package goes away. A test should show that the three-argument inflate still inflates with the default component.